The messages pager now uses the generated view binding for its layout, with the tab strip and the pager under the IDs messagesTab and messagesPager. The view-teardown handler still casts to the old hand-made binding type and reads vpPager, so it no longer matches the fragment's binding and must follow it.

In its non-zero branch, MessagesPagerHandler casts its argument p1 to the old MessagesPagerBinding and reads vpPager. It then unregisters the fragment's pageChangeCallback from that pager, and after that it clears the adapter references. The fragment now creates its binding through viewBindingFragmentWithCallbacks with FragmentMessagesPagerBinding::bind and passes MessagesPagerHandler(this, 1) as the callback. So p1 will be a FragmentMessagesPagerBinding, and the old cast would fail at runtime during teardown. The pager on that binding is exposed as messagesPager, not vpPager.

The fix is small. I change the import to com.rallemex.databinding.FragmentMessagesPagerBinding, cast to that type, and read binding.messagesPager. I keep the rest of the teardown as it is, including the detach of the tab mediator, which runs only when a mediator exists. I still need to check whether the old binding class has other users before it can go. The DispatchRunnable case 17 now reads args.tab, so that field name has to match the nav args. A test should destroy the fragment's view and confirm there is no ClassCastException and that the page callback is unregistered.